When an order's detail fails to load, for example because the network is down, the order detail screen still reacts to 去支付 and can try to offer payment for an order it knows nothing about. Tapping 去支付 should do nothing until the detail has actually arrived, so no payment popup opens for an empty order.

Probably the pay button's click handler on the order detail screen opens the payment popup whatever state the screen is in, reading order fields that stay null or empty when the detail request fails with "网络连接失败，请检查网络". The fix I want is a guard in that handler: if no order detail has been loaded, return without doing anything. Disabling the button on failure is another option, but a guard on the loaded data also covers the time before the reply arrives, and it follows the pattern the goods page uses for collect, add-to-cart and buy. I still need to check what field holds the loaded order.

In OrdersTest, inside detailShowsTheOrderAndPayingLeavesItUnpaid, I point shop.server at a "/down" path and open OrderDetailActivity with orderId "4". I wait for the failure toast, click btn_submit, and assert that getLatestPopupWindow is null. Then I restore the server root so the rest of the test runs on a normal load.